When a scan produces no measurements, passing an empty list to the prefilter's filter method fails instead of returning a result, so the estimator cannot handle an empty scan. An empty input should give an empty result and leave later scans working normally.

Right now filter first adds each incoming measurement to bufferedMeasurements under its transmitterId. It then removes buffered entries older than the drop period, using the timestamp of the first entry in the input list as the reference, and builds the filtered list. With an empty input there is no first entry. That step probably reads element zero and throws, so an empty scan pushed through the Estimator breaks.

The fix is to return a new empty list as soon as the input is empty, before the pruning step. The buffering loop does nothing for an empty list anyway. I will not invent a reference timestamp such as the newest buffered one, because the documented contract depends on the first new entry. Old buffered values then stay in the buffer until the next non-empty scan prunes them. I will update the @return javadoc to say this. The test should push List.of() into an Estimator, expect an empty result, and then check that a single following measurement still yields no estimate.